After a reflux upload fails, the recorder is supposed to retry up to three times before deleting the cached reflux. Once the recorder has been saved and released, though, no retry ever happens, so failed uploads are never resent. Retries should work in that state too, and a new session should begin with a fresh retry count.

On a failed upload, the code checks whether retryCount is below 3, increments it, and reschedules message 0 on updateHandler with a 3000 ms delay. That only happens when updateHandler is non-null. The release path clears refluxName, removes pending callbacks, and quits the handler's looper. So when the failure comes back after release, the null check silently skips the retry. The count still goes up, but nothing is scheduled. I'll start the handler thread again when updateHandler is null and then schedule as before. Dropping the null guard altogether would crash, and keeping it leaves the bug in place.

The release path also needs to reset retryCount to 0, so a later session doesn't inherit a partial count. One edge case is that refluxName is cleared on release. The failure path then deletes a file named from refluxName, so that still needs a look. A test should pin down that a failure after release schedules a delayed retry, and that after three retries the cache is deleted and the count resets.